The trip sample accumulator is declared against an unclear, untyped two-argument function interface. It takes and returns plain Object, so callers cannot see what it folds. It should be typed as a reducer of trip reports over location samples, so the report pipeline reads clearly and is type-checked.

Right now TripSampleAccumulator implements c_2 with a method a(Object, Object). It casts the first argument to TripReport and the second to LocationSample, calls addSample, and returns the same report, mutated in place. The report service is moving to the named RxJava types, and its sample stream becomes Observable<LocationSample> instead of LatLng. It calls scan with an initial TripReport, so the accumulator has to be a BiFunction<TripReport, LocationSample, TripReport> exposing apply. Otherwise scan cannot infer its types. Keeping the raw interface and casting at the call site would only hide the mismatch.

I'm keeping the existing casts in the body. They are now redundant but harmless, and the behaviour stays identical. Because there is a private constructor and a shared INSTANCE, the service should use TripSampleAccumulator.INSTANCE rather than new. It is worth checking whether other callers still use a(...). A test should pin down two things: apply returns the very same TripReport instance it received, and the sample gets added, so the report is no longer empty.